The DialogUtil helper names are inconsistent and unclear. Examples are isAfter versus isOverOneMonth, showProgress versus showLoadingDialog, and showMessage, which sometimes means a toast. Callers should use one clear, consistent vocabulary. That way each name says what it checks or shows, and the query date validation reads plainly.

QueryDateCheckListener parses the start and end dates with DialogUtil.parseDate. It rejects the query with a toast if DialogUtil.isAfter says the start is later than the end. It rejects it again if DialogUtil.isOverOneMonth says the span is over a month. Otherwise it calls startQuery. The bare name isAfter doesn't say which argument is compared to which, and isOverOneMonth doesn't read as a range check. I'm renaming them isStartAfterEnd and isRangeOverMonth so the intent is visible at the call site. The condition order and the toast texts stay the same.

This belongs to a wider naming cleanup of DialogUtil. The progress helpers become showProgressDialog, toast-style calls become showToast, the callback message becomes showMessage, and the confirm becomes showConfirmDialog. Every caller has to move together, or the build breaks. The date helpers should keep their exact semantics. A test should pin down equal dates and a span of exactly one month, so the rename doesn't quietly change the boundaries.